The Api class exposes many static accessors that all return the same instance: get(), userService(), userApi(), getUserApi(), studyApi(), getVideoApi(), getAlbumApi() and getDefault(). Callers use them inconsistently. I want one accessor, getInstance(), used everywhere, so the backend entry point reads the same in every screen and test.

In this screen, ExchangeCodeActivity reaches the backend through Api.get() in two places: exchangeCode(code) and getExchangeRecords(). get() is just another alias that returns the same instance as getInstance(). The aliases make each screen look as if it talks to a different service when they all lead to one object. I'm collapsing them onto getInstance() and deleting the rest. Keeping them as deprecated forwards would mean the duplication never goes away. getService() and collectionService() stay as they are, because they hand out their own services, and the class comment changes to say that.

Behaviour here doesn't change. The code is still sent exactly as typed, and the record callback is untouched. Every caller of the removed accessors has to switch: VideoPlayerActivityV5, SubtitleDownloadUtil, ApiTest, HistoryRecordActivityTest and StudyFragmentTest. I still need to search the project for any caller I might miss, since removing the methods will break the build there. The existing tests only need their calls rewritten. They should keep pinning that an exchange code is refused with "兑换码无效或已过期" and that the record list stays empty.